The "more" buttons in the home holders pass hard-coded view-type numbers, such as 59 in HolderP038, to MoreDataModel. MoreAdapter then matches those same raw numbers. Nothing ties these numbers to the layouts they stand for, so reordering the view-type definitions can silently send a screen to the wrong detail layout. I want each view type referred to by name, so the senders and the adapter always stay in step.

Right now HolderP038's more click builds MoreDataModel(59, label, bestTrendFashionBrandList = bestProductList). The sibling holders do the same with 56, 63, 40, 42 and 8. MoreAdapter's when block switches on matching literals. Any value it does not list falls through to HolderDefault, so a mismatch produces a blank default row and no error, which makes it hard to notice. The ViewType enum already defines names like HMO_P_038_DETAIL, and MoreAdapter already references ViewType.HMO_B_001. The fix is to use the enum's ordinal on both sides so the numbers come from one place. I keep the Int in MoreDataModel rather than changing its type to ViewType, which would ripple through every caller and the adapter's getItemViewType.

In this file I import ViewType and replace 59 with ViewType.HMO_P_038_DETAIL.ordinal. I still need to confirm that this ordinal really equals 59, so the behaviour stays the same. I also need to confirm that MoreAdapter has a branch for HMO_P_038_DETAIL. A test should check that each detail enum's ordinal matches the number it replaces.